The shared helper class `b_2` has opaque method names (`C`, `z`, `f0`, `e0`, `R`, `T`, `Z`, `c0` and so on). Callers such as the log saver's trimming and writing code cannot be read or reviewed without looking up what each call does. Give the class and its helpers descriptive names so every call site says what it does.

Right now `trimOldFiles` compares `b_2.C(f)` against `maxsize`, sorts the listing, and calls `b_2.z(files[0])`. `writeLog` calls `b_2.f0(f, logLine)` and then sets the modified time. From that usage, `C` probably sums a directory's size, `z` deletes a path recursively and reports success, and `f0` appends a line. The same class also backs parcel reading in `ParcelCreator` and `MessageParcelCreator` (header, int, long, parcelable, skip, end check) and the role-moment mapping in the Kotlin view models. The problem is only naming. I'm renaming the class to `ParcelFutureUtils` and its members to `directorySize`, `deleteRecursive`, `appendLine`, `readObjectHeader`, `readInt`, `readLong`, `readParcelable`, `skipField`, `enforceParcelEnd` and `toRoleMomentUiModel`.

The helpers live on a Kotlin companion, so Java callers reach them through `ParcelFutureUtils.Companion`. I'm writing those calls fully qualified. In this file that leaves the new import probably unused, which is harmless. Behaviour must not change: the same size check, the same deletion of only `files[0]`, and the same log messages. Every other caller of `b_2` still needs a look, including comments that mention it and the unused `x_2` import in `ParcelCreator`. Building the project catches any stale reference. Existing tests of log trimming and parcel round-trips should still pass unchanged.